Several submit screens, the real-name verification page among them, each carry their own copy of the same response handling. That handling closes the waiting dialog, checks for status 200, shows a toast and closes the page with RESULT_OK. The copies can drift apart. One shared behaviour should drive all of them, and each page should keep its current messages and results.

Right now RealNameActivity's submit calls httpProxy.setRealName with an inline ResponsStringData. On success it calls cancleDialog, then parses the JSON. On status 200 it shows "提交成功，等待审核", sets RESULT_OK and finishes. On any other status it shows the server "message". On a JSONException, or when failure fires, it shows "提交失败". BindMobileActivity has almost the same block. Its only extra step is saving LOGIN_USER_MOBILE before the toast. So I'm putting one factory in BasicActivity that takes the success text, the failure text and an optional Runnable to run on success.

I chose a Runnable hook over subclassing the callback per page. It keeps the one-off side effect, like the mobile preference, at the call site. It also lets the real-name page pass null. The null check matters, and the hook has to run before finish, as the old order had it. The imports move from the pages into BasicActivity. Tests should cover each path: 200 with and without a hook, a non-200 status showing the server message, malformed JSON, and the failure callback. Each path should close the dialog.